Sending thumbs-up or thumbs-down feedback from the ad composable is verbose. Every button builds a call with a `liked` boolean and a hand-wrapped recommendation list. The feedback call should take the session, the ad and a clear sentiment, so that callers cannot get the wrapping or the flag wrong.

Today each feedback button in `GravityAd` calls `gravity.sendFeedback` with named arguments: `liked` set to true or false, the `sessionId`, and `recommendations` built as a one-element list from `gravity.toRecommendation(ad)`. The two buttons repeat that boilerplate and differ only in the boolean. A bare boolean says little about what is being reported. It also cannot grow if more kinds of sentiment are ever wanted. I'm switching to a call that takes the session id, the ad itself and a `Gravity.Sentiment` value, `THUMBS_UP` or `THUMBS_DOWN`. The SDK then turns the ad into whatever payload it needs.

The order inside each handler stays the same. Feedback is sent first and `feedbackSent` is set after, which is what the existing comment relies on so the row only disappears once the call is made. The new `sendFeedback` overload and the `Sentiment` enum live on `Gravity`. That side still needs a look to confirm it builds the same recommendation payload the old path did. Any other callers of the old signature probably need updating too. A test should check that tapping each button sends the matching sentiment for the right ad and session, and that the row then hides.